When a user picks an entry from the cardless menus, the app runs the server's authority check on the main thread. In FragmentBeneficiaries that covers transfer and delete, and in FragmentInquiry it covers resend password and cancel payment. The screen freezes until the network answers. The check should no longer block the UI. The confirmation dialog, the transfer screen or the server's refusal message should appear once the answer arrives. The tests for these flows currently expect the confirmation to be open right after the click, so they need to keep passing once it appears later.

Today the menu click handlers call checkAuthority synchronously. It is a blocking server request that returns {errorCode, errorMessage}. When the code is "0" the handler shows the confirmation AlertDialog, or starts CardLessTabActivity for a transfer. Otherwise it calls CustomDialog.showCommonDialog with the message. All of this happens on the main thread inside the item click, so the UI waits on the network. The tests rely on that. They click the item, then immediately take ShadowAlertDialog.getLatestDialog() and press its positive button, assuming it is already the confirmation.

I'm moving the check onto a plain background Thread and posting the result back with runOnUiThread. I capture the activity with requireActivity() before the thread starts, because getActivity() may be null by the time the answer comes. The posted block first returns early if !isAdded(), so a fragment that was detached meanwhile does not build dialogs or start activities. The UI work itself stays the same: the same dialog titles and messages, the same positive actions (resendPassword, changeStatus, the delete call), and the same finish() after the transfer start. The checkAuthority doc comment should now say it runs on a background thread. A plain thread is the least intrusive choice here. The handlers already own their whole flow, and an executor or callback interface would add structure for four call sites.

This changes test timing. After clickOnItem, the latest dialog is still the menu, and the confirmation arrives later. In CardlessTest I'm adding a chooseAndConfirm(entry) helper. It clicks the entry and asserts that the latest dialog is still the menu, which pins down that the check really no longer runs on the click thread. It then awaits a different latest dialog and presses BUTTON_POSITIVE. The helper replaces the inline click-and-confirm in the beneficiary-delete test and in the resend and cancel steps of the waiting-withdrawals test. BeneficiariesTest needs the same assert-then-await before its positive click. I add the assertSame import to both test classes.

There are edge cases. If the server refuses, the dialog that appears is the common error dialog and not a confirmation. Tests that expect refusals should await that dialog's text and not assume a positive button. Other callers of the synchronous check, and any remaining menu branches, probably need the same treatment and are still worth a look.